The red packet voucher screen uses view IDs whose names no longer match its layout. The other red packet screens are having their views renamed: the record screen, the detail screen, and the new open-packet dialog. After that, the voucher activity still refers to the old binding names for its root container, back button, pager and header image, so it fails to compile. The activity needs to use the renamed views. Its behaviour must stay exactly as it is: the same tabs, the same immersion bar, the same back handling and the same tips dialog.

Right now `RedPkgVoucherActivity` calls `bar()` on `binding.constraint` in `initImmersionBar` and hooks `finish()` to `binding.backIv`. It builds `binding.viewPager` with an offscreen limit of 3 and the adapter from `createAdapter`. It attaches a `TabLayoutMediator` that picks titles by position, with 1 mapping to "not used". It opens the tips dialog from `binding.imageView`, guarded by `OKCancelDialog.isShowing` so taps don't stack dialogs. In `onDestroy` it clears `binding.viewPager?.adapter`. The voucher layout's IDs are being renamed, so view binding will generate `containerLayout`, `backImage`, `viewPager2` and `headImage` in place of those four fields. The old references then stop compiling.

The fix is a pure rename of the binding accesses. I'm not keeping the old IDs as aliases, because the sibling screens already moved to descriptive names: `container`, `backIcon`, `tabLayout`, `coverImage`. Keeping stale names here would only add confusion. `binding.tabLayout` keeps its name in this activity, so the mediator's tab argument and the `BaseText.bindTabLayout` call need no change. Every place that touches the pager has to move together. That covers the offscreen limit, the adapter assignment, the `TabLayoutMediator` argument and the `onDestroy` cleanup. If I miss one, the build fails, or the adapter is no longer detached in `onDestroy`.

The layout XML for this screen also has to change its IDs to match. That file probably gets updated alongside this one. I should also grep for any other code that still reads the old IDs from this binding. There is little to unit-test here. A basic check is that the screen inflates, the back button finishes the activity, the tabs are titled by position, and tapping the header image shows one tips dialog at most. Compilation itself confirms that the binding names line up.